Some of the code carries casts that do nothing: values that are already the target type get cast again. They add noise and draw redundant-cast warnings. The casts should go, and the app should behave exactly as it does now.

In NUXGalleryActivity, the column-width code splits `screenWidth` into three columns when it is 480 or less and into four otherwise. Each result is wrapped in `(int)`. The quotient goes into the `int` variable `section` only through that cast, so `screenWidth` must be an integer for the cast to be removable. That makes the division integer division and the cast a no-op. The truncation stays the same. The top margin on the grid's `RelativeLayout.LayoutParams` casts `GraphicsUtil.getDpAsPixels(this, 16f)` to int. That helper probably already returns an int, since `getBottom()` is an int and `setMargins` takes ints. I should confirm its signature before dropping the cast.

I keep the `(int)` around `GraphicsUtil.getPixelsFromDp`, because that helper probably returns a float and the cast is doing real work there. The same cleanup applies in DatabaseQueueService, where `queue.peek()` is cast to `DatabaseTask`. That only works if the queue is typed for `DatabaseTask`, so I need to check its declaration. Nothing needs a new test. The build and a quick check on both sides of 480 should show the same column widths and margin as before.